In the image processor, the private helpers that crop a captured bitmap to the preview ratio and that run the effect filter use misleading names. The ProcessParams argument is called `properties`, which makes reads of its inner camera properties come out as `properties.properties`. The GPUImage instance is called `filter`, although it is the renderer and not a filter, and the code also creates a real filter next to it. These names make the code hard to read and review. Rename them to match what they hold, without changing any behaviour.

Today `cropToRatio` and `applyFilter` both take a `ProcessParams` named `properties`. That parameter itself holds a `CameraProperties` field named `properties`, so the ratio calculation reads `properties.properties.getRatioX()` and the exposure lookup reads `properties.properties.getExposure()`. In `applyFilter`, a local `GPUImage` named `filter` is created. It is given the bitmap with `setImage`, receives the output of `FilterFactory.createFilter` through `setFilter`, then gets its rotation set, and finally produces the result with `getBitmapWithFilterApplied`. Because the renderer is called "filter", the line that sets a filter on it reads as if a filter were being assigned to a filter.

My fix is a pure rename. The parameter becomes `params` in both helpers, which turns the chained accesses into `params.properties`. The GPUImage local becomes `gpuImage`. I considered going further and reading everything through the existing `cameraProperties` local in `applyFilter`, for example getting exposure from it as well. I leave that for now, because the goal here is naming only and I want the change to be mechanically obviously equivalent. `cameraProperties` keeps its name, since that already describes what it holds.

Nothing else in the method bodies moves. The crop arithmetic, the `y > 0` check, the filter-factory arguments including the trailing `false`, the EXIF orientation handling and the flip swap all stay exactly as they are. Both methods are private, so no callers outside the class need updating. Within the class, callers pass the argument positionally, so they are unaffected. The Javadoc above each method does not mention the old names, so I don't expect it to need edits, but I'll glance at it.

There is no behaviour to pin down beyond the existing behaviour. If there is a test around the crop, it should still show that a 1080x1920 bitmap with a 3:4 ratio gives a result height of 1440 and an offset of 240, and that an image with `y <= 0` comes back unchanged. Beyond that, a clean compile is the main check, because a missed occurrence of `properties` or `filter` would not compile.